The chart list items call the charting library through short, unexplained method names such as `a`, `b`, `c`, `l` and `j`, plus bare package paths for the formatter and colour templates. Nobody can tell at a glance whether a line disables the legend, sets a formatter or starts an animation. The pie chart item is the worst case, because its cost table is read back from the built chart data through these names. The chart code should use names that say what each call does, with chart and table output exactly as they are today.

Today `PieChartItem` builds x and y values from `start.getCosts()` and hides the legend with `getLegend().c(false)`. It configures the data set with a formatter created from a bare package path, colour calls on `com.github.mikephil.charting.j.a`, and a typeface call, and starts the animation with `b(700)`. Its table rows come back out of the `PieData` through `l()`, `j()`, `a().b(i)` and `a().g(i).c()`. The comments say these are the row count, caption, legend colour and price, but the code does not show it. The cause is only in naming: every call resolves to a real library method with a descriptive public name, and these opaque spellings hide it.

I want to call the library's public, named API directly. That means `setEnabled`, `setValueFormatter` with `LargeValueFormatter`, `ColorTemplate.getHoloBlue`, `setColors`, `setValueTypeface`, `getYValCount`, `getXVals`, `getDataSet().getColor`, `getEntryForIndex(i).getVal()` and `animateY`. I could add a small wrapper layer of helper methods, but that would keep a second vocabulary that readers still have to look up. Using the library's own names, plus imports for `LargeValueFormatter` and `ColorTemplate`, is the smallest readable step. I can't confidently name several calls: `dataSet.b(3f)`, `a(12f)`, `c(5f)`, `ColorTemplate.a()` and the `g` colour array. I will leave those as they are rather than guess and risk changing behaviour.

Each rename has to map to exactly the same method, or behaviour shifts quietly. I have to watch overloads, since `a(...)` covered a formatter, colours and a typeface on one object. Row `i + 1` in the table must still pair the caption at x-index `i` with that slice's colour and its value, which is cut to a whole number by `(long) price`. The header row with its `-1` cell stays untouched. The same opaque calls appear in `BarChartItem`, `CostGainChartItem`, `BarChartHolder` and `LineChartHolder`, so they get the same treatment. That covers the legend, axes, stack labels, highlight colour, value text settings and `animateX`/`animateY`. Other callers probably need a look as well.

A test should render the pie item with a few costs. It should check that the legend is hidden, that the table has one data row per entry, and that each row's colour equals the data set's colour at that index. Each row's price should be the truncated entry value, for example 1500.9 shown as 1500. The bar item's table should still be read from the last entry's stack indices and labels, as before.